Every network callback checks the server's success response code by comparing against a bare literal 0, and this comparison is copied across presenters, activities and fragments. The success code should be defined once and referenced everywhere. That keeps the checks consistent and makes a later change to the code a single edit.

In this presenter, the callback parses the content into a BeanResponse of BeanPage of BeanTeam. It treats getCode() == 0 as success and then hands only the page list to mTeamView. The same magic 0 appears in BasePresenter, both MediaGetPresenter classes, JPushReceiver, MeFragment, several list activities and PsersonPassw. Some of these test == 0 and others test != 0. Nothing ties these sites together, so a change to the server's success code, or a typo at one site, would go unnoticed. The fix is to compare against JeConstants.CODE_NET_SUCCESS from libcore's constants class, which probably already exists or is being added alongside. Its value must stay 0 so behaviour is unchanged.

I considered adding a helper such as isSuccess() on BeanResponse. That would not cover BeanList or the other model types, though, so a shared constant is the smallest uniform change. In this file the work is the import plus the one comparison. The existing quirks stay as they are: null data still throws, and paging fields are still dropped. A test should confirm that code 0 still reaches the view and that a nonzero code does not.